The text adjust panel still calls text item setters and a refresh method by their older names, while the rest of the editor now uses the current text item API and layout-change notification. Bring the panel in line so it builds and refreshes consistently with other panels.

Right now onClick returns early unless the selected item is a TextItem, then applies the click and ends with refreshItem(1). The seek bar handler sends progress to setSpacingLevel, setBlurLevel, setLineSpacingLevel and setFillLevel, depending on the bar id (ih, kf, us, a3l). The same renaming work is happening elsewhere: TextBackgroundPanel moves to setStrokeAlpha, and the alignment handler calls notifyLayoutChanged(1) on the fragment. So this panel should call notifyLayoutChanged(1) with the same argument, and use setSpacing, setBlurRadius, setScale and setFillAlpha.

The us bar is the one that needs care. Its old setter suggested line spacing, but it will now call setScale. I need to check that the bar's label and range really control scale, and that the new setters take the raw progress value the way the old level setters did. Otherwise the values would be scaled differently. The comment in onClick also names refreshItem, so it needs updating. A test should check that each bar id reaches its setter with the unchanged progress value, and that a click with no text item selected changes nothing and triggers no layout notification.